Opening the progress dialog from DialogHelper requires an Activity receiver and the import of dismissIfShowing uses the old util package. I want a plain helper that takes the activity as an argument, with a name that says it shows a progress dialog, and the import pointed at app.util.

Today DialogHelper exposes Activity.showDialog as an extension declared inside the object. To call it you have to bring DialogHelper's members into scope, and the generic name showDialog says nothing about what appears and can collide with Activity's own showDialog methods. It just forwards the activity, titleRes and runnable to createDialog. I'll make it showProgressDialog(activity, titleRes, runnable), an ordinary function that passes activity into createDialog. Behaviour stays the same because createDialog already takes the Context explicitly. The dismissIfShowing extension now probably lives in app.util, so the import has to move from util to app.util or the file won't compile.

Every call site of the old extension probably still needs a look and has to switch to DialogHelper.showProgressDialog(activity, …). It is unclear whether anything else relied on the extension form. A test should check that showProgressDialog shows the dialog with the given title, runs the runnable, and that the dismiss callback handed to it closes the dialog through dismissIfShowing.